The push token is saved locally before it is sent to the server, so if the send fails the app still treats the token as registered and never sends it again. A failed send should be retried on a later launch, so the server ends up with the token.

Right now, once the token comes back from the task, the code writes it to SharedPreferences under "PUSH_TOKEN" and commits. Only then does it call sendTokenData(token). The earlier check skips sending when the stored token is already there. So one failed send leaves the token marked as done for good, and the server never gets it. The existing comment even says so. The fix is to write the token only when the send actually worked. The natural place for that is onPostExecute of the send task. It receives a String that is probably null on error, and a null check there marks success.

I am keeping the navigation after the write: mHasCompleted_toekn is still set and startMainActivityIfPrepared() still runs either way, so a failure doesn't block startup. onPostExecute needs to reach the token, probably through a final parameter of sendTokenData, and sp has to be reachable from there too. Both need a look. A test should check that a null result leaves PUSH_TOKEN unset and a non-null result stores it.